The pattern-format comparer's shared singleton is reached as `PatternFormatHasher.Instance`, while neighbouring comparers in this file, such as `ColorComparer.instance` and `GradientFormatComparer.instance`, use a lower-case `instance`. Callers should use the singleton consistently under `instance`, so fill-format comparison compiles against one naming convention and the code reads uniformly.

Today `FillFormatComparer` hashes and compares the solid colour, gradient, pattern, picture fill and rotate-with-shape settings. Every delegate is reached through `instance` except the pattern one, which goes through `PatternFormatHasher.Instance`. The field on `PatternFormatHasher` is being renamed to `instance`, so every caller has to follow or it will not compile. I am renaming the reference rather than adding an alias. Keeping both names would leave two ways to reach one singleton and keep the inconsistency alive. Both uses in this file change: the one in the hash method and the one in `equals`. The hashing arithmetic, the field order and the null and identity logic stay exactly as they are.

Other callers also have to change. `LineFillFormatComparer` switches to `PatternFormatHasher.instance` as well. It still uses `ColorComparer.Instance` and `GradientFormatComparer.Instance`, so I only touch the pattern reference there and leave those names alone. I still need to search the project for any remaining `PatternFormatHasher.Instance` uses. Behaviour should not change, so the existing comparer tests should still pass, and compiling is the main check. A useful extra test would assert that two fill formats differing only in pattern hash and compare as unequal.